The string helpers in __IecString name their position arguments badly. In __REPLACE the parameter for the 1-based start position is called `value`, and the Javadoc says "value the position where to replace the sequence". In __MID it is called `colomn`, which is misspelled and suggests a column. Anyone calling these overloads, or reading the 1-based index arithmetic inside them, has to work out what these numbers mean. I want every overload of both functions to name this argument clearly and in the same way, with matching docs. Behaviour must stay exactly as it is.

In __REPLACE(__IecString, __IecString, int, int), the last argument is the 1-based place where the replacement starts. The loop copies characters from index 1 up to, but not including, that value. It then writes the item starting there. Next it checks whether the source ends inside the range from that value to value + length. Finally it appends the rest of the source, starting at value + length. If the argument is 0, the code decrements length and treats the start as 1. The string-typed overloads only wrap their arguments in new __IecString and forward the four values. __MID returns an empty result when `colomn <= 0`. Otherwise it copies `length` characters, starting at `I + colomn - 1`, and stops at the first '\0'.

Nothing computes wrongly here. The trouble is naming. `value` reads like a payload, not a place in the string. `colomn` is a misspelling of a word that does not fit a one-dimensional string anyway. The code already warns "CAUTION FOR INDEXES!" because char[] is 0-based and IEC positions start at 1. With names that hide which number is the position, that off-by-one arithmetic is much harder to check. Other parts of the project are getting the same treatment: vague names such as `CIj.db`, `asi`, `param1..4` and `iSize` are being replaced with descriptive ones. This file should match.

I will call the argument `position` in all four __REPLACE overloads and both __MID overloads. I will update the @param tags and the inline note in __MID that describes the start position. I considered splitting the difference, for example keeping `value` and only fixing the Javadoc, or using `start` for MID and `pos` for REPLACE. I rejected both. IEC names this input P in both functions, and one shared word makes it obvious that the two are indexed the same way. The Javadoc already calls it "the position" in both places, so the name should just match the text. Changing parameter names in Java does not alter signatures, so callers compile unchanged. That includes any callers elsewhere in the project that I still need to check.

This must be a pure rename. Every use has to be replaced, including the reassignment to 1 in the zero case, the loop bound `I < position`, the start of the overwrite, the early-exit window `K <= position + length`, and the tail offset. Missing one would not compile, because the old name would be undefined. However, a careless search-and-replace could touch an unrelated `value` elsewhere in the file, so I will confine the edit to these methods. `length` keeps its meaning and is still decremented in the zero-position branch. I am not changing the logic of the early-return window, even though it looks delicate.

Edge cases stay as they are. A zero position in REPLACE is treated as position 1 and length is reduced by one. A non-positive position in MID gives an empty string. In both functions, reading stops at '\0'. I will not fold any behavioural fix into this change, so the rename stays easy to review.

Tests should pin down the current outputs before and after the rename. For __REPLACE, I want cases for a replacement in the middle, a replacement at position 1, position 0 with its length adjustment, and a length that runs past the end of the source. For __MID, I want a normal slice, a slice at position 1, position 0 and a negative position returning empty, and a length longer than the rest of the string. Each test should also call the String overloads to confirm they still forward the same arguments.